The accident flow no longer matches the ECTS repository contract. Its calls to send the accident message and the accident points use argument names the repository does not declare, and the declared nullability does not fit what the flow passes. The accident reporting code should build against the repository again, with the message, status and location reaching the right parameters, so that accident alerts still go out.

Right now `AccidentInteractor` calls `sendMessage` with `groupId` and `location`, and calls `sendPoint` with `ectsId` and `type`. `IEctsRepository` declares those parameters as `chatId`, `text`, `id` and `status`, so the named arguments do not resolve. I keep the values and only rename the arguments: the group id goes to `chatId`, the "lat|long" string goes to `text`, `ectsId` goes to `id`, and the "possible"/"accident" choice goes to `status`. The other option is to rename the interface parameters to match the interactor. I rule that out because the repository implementations are probably written against the interface names, so changing the one caller costs less.

The nullability in the interface also needs fixing. The group id may be absent, so `chatId` becomes nullable. The location text is always built, so `text` becomes non-null. The status is always one of two literals, so `status` becomes non-null. `messageId` in `sendPoint` may be null. The success response of `sendMessage` becomes non-null. The doc comments need updating to say which values may be null. Every implementation of the interface probably needs the same signature changes, and that still needs a check. A test with a fake repository should confirm that a false positive sends status "possible", a real accident sends "accident", and the text equals "latitude|longitude".